The Desert Suspension jutsu's click throttle is shared by every holder, because the timestamp lives on the Item. When one player toggles the mode, everyone else holding the jutsu is blocked for about a second. Each player should be throttled only by their own clicks, so that players don't interfere with each other.

Right now the item's click handler compares System.currentTimeMillis() against the single lastClick field and returns early if less than 1000 ms have passed. Because Minecraft keeps one Item instance for every stack, that field is effectively global. Player A's accepted click silently eats player B's click within the same second, which feels like the jutsu failing to toggle.

I'll keep the throttle but key it by player in a map. I'll use a WeakHashMap so player objects that drop out aren't kept alive just by this map. A player's first click has no entry yet, so it must always pass; I'll handle that with an explicit null check. I'll read the time once into a local so the comparison and the stored value agree.

I'll keep lastClick and keep updating it, since other code may still read it, and reword its comment to say it now records the latest accepted click of any holder. NBT-based state was another option, but the Active toggle already lives on the stack, and a per-player throttle doesn't belong there.

A test should check three things: two different players clicking within 1000 ms both toggle, the same player clicking twice within that window toggles once, and that same player toggles again after the window has passed.